The screen setup in enviar_correo, and the same setup in screenmeses, builds the global-variable environment name through a null check on a value that never comes back null. The dead branch clutters initialization and hints at a failure that cannot happen. Simplify it, keeping behaviour the same.

Right now each screen's initializer builds globalVarsName with strings.stringAppend, joining the form symbol's string to "-global-vars". It then passes Environment.make either null or globalVarsName.toString(), depending on a null check. The result of a string append here should never be null, so the null branch is probably unreachable. It only adds noise, and it suggests that Environment.make might get a null name. I'll drop the conditional and call toString() directly, which keeps the code in line with the form$Mnenvironment line just above. That line passes its name straight through with no guard.

I need to confirm that stringAppend cannot return null. If it somehow could, this would swap a null environment name for a NullPointerException. The same pattern sits in screenmeses and should change there as well. A good test is to construct each screen and check that the global variable environment exists and is named after the form symbol with "-global-vars" appended.